The ranking-tab cache writer still uses the old RxJava 1 emitter and a generic repository context. The rest of the ranking data layer now uses RxJava 2 and the ranking repository directly. Bring the writer in line so the RxJava 2 cache-aware ranking-tab stream can use it again.

Right now RankingTabCacheWriter takes a RepositoryContext and an rx.Emitter. It reaches the cache through repo.store. It reads the language prefix from cache.getLanguage(), builds a key like "p:rank_tab:3" from the prefix and the sect, stores the model under that key, and passes the model on before ending the stream. The repository no longer fits this shape. RankDataRepository exposes its CoreStore as sources, and listRankingTabWithCache builds the stream with Flowable.create and RankingTabListWithCacheSource. That means the emitter the writer receives is an io.reactivex one. So I switch the import to io.reactivex.Emitter, take a RankDataRepository in place of RepositoryContext, and reach the cache through repo.sources.

The key format and the cache calls stay the same. I am not adding any RxJava 1 bridge, since the repository has moved to RxJava 2 outright. RankingTabListWithCacheSource probably builds this writer, and it still needs a look so it passes the repository and its own emitter. A test should check that the key stays "$prefix:rank_tab:$sect", that the model is written to the cache, and that the emitter gets the model and then completes.